In the answer handler of both the learn and test play screens, the local variable for the tapped answer button is named `appeared`. The name is misleading because it holds the button the user pressed. The logic should stay exactly as it is, with the variable given an accurate name so the handler reads clearly.

In LearnPlayActivity.answer, the View that was clicked is cast to a Button and stored in `appeared`. Its text is parsed as an integer and compared with currentMultiplication(). The same variable is then coloured green (#94c250) on a correct answer or red (#e6130c) on a wrong one. "Appeared" suggests a button that was shown, but it is really the one the user tapped, so I'm renaming it to `pressed`. TestPlayActivity.answer has the identical `appeared` pattern, so I'll rename it there too to keep the two handlers consistent.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code depends on the name. Behaviour stays identical: the early return when textR isn't "?", the sounds, the colours, and the progress and fails counters in the test screen. No new test is needed. Any existing tests of correct and wrong answer handling should pass unchanged.